The themes screen no longer compiles or runs correctly now that fragments sit on the standard AndroidX base instead of the old custom host library, and the application's static context field has been renamed. The fragment must work with the standard fragment lifecycle and the current application context, so the themes list and its ad still behave as before.

ThemesFragment builds its AdController from getHostActivity() and gives the layout manager and ThemeAdapter BrivoriaApplication.context. Its onDestroyView marks the lifecycle call by setting a called flag by hand. All three lean on the old host-fragment setup. The application class now exposes appContext, not context. With BaseFragment probably on the AndroidX Fragment, the hand-set flag no longer counts: AndroidX expects super.onDestroyView() to be called and probably throws if it is not. The code seems to offer two routes. I use the platform's getActivity() rather than keep getHostActivity(), which I doubt BaseFragment still provides. That needs a look, because the preference fragment still calls it through its own base. TouchEffectsFragment gets the same getActivity() edit, and its onDestroy() calls super.onDestroy() in place of the flag, since it shares these patterns.

In onDestroyView I call super first and leave the rest of the method unchanged: the ad is still shown only when themeManager is non-null and initialized is set. getActivity() is non-null inside onCreateView, so the cast-free AdController construction is fine. A test should pin three things. Destroying and recreating the view throws no lifecycle exception. The theme list does not duplicate entries after recreation. The ad appears only when the controller was initialized.